Every screen that calls the backend has to cast the application's `getNpi()` result to `HttpNpi` before it can call methods such as `getAlipayInfo`. The wanted outcome is that `getNpi()` returns a type that exposes these calls directly. Callers then stay short and cannot fail on a cast. The same applies to the order confirmation screen.

In the order confirmation screen, the background task in `onDoInBackgound` casts `mApplication` to `MileApplication`, calls `getNpi()`, then casts the result to `HttpNpi` to call `getAlipayInfo(orderid)`. The cast is needed because `getNpi()` probably returns a more general type. The same double cast appears in the order detail, settings, search, comment, address and profile screens. I am changing `MileApplication.getNpi()` so its return type already carries these methods. The exact declaration in the application class still needs checking, along with anywhere else that relies on the old return type. With that in place, each call site drops the `HttpNpi` cast and its import.

I will do this in the application class rather than keep the casts and add a helper per activity, because a helper would spread the same workaround around instead of fixing the type once. Alongside this, `getUser_2()` is being renamed to `getLoginUser()` in other screens. This screen shows no user lookup in the lines I am touching, so I will check it before assuming it needs nothing.

Behaviour should not change. `getAlipayInfo(orderid)` still runs on the same object and returns `CommonTaskInfo<AlipayModel>`. A check should confirm that this screen still receives the Alipay info for a given order id.